The Huanxin (HX) chat-login reply handling in ActApplySuccessActivity matches raw numbers: 20000 for the message type, and 20003/20004 for login success/failure. These codes are duplicated across many handlers, are easy to mistype and are hard to follow. The handlers should refer to HXUtils's named codes instead.

Today this activity's handler switches on msg.what 20000. Inside it, arg1 20003 calls intoChat(groupId), and arg1 20004 toasts msg.obj when that is non-null. The same literals also appear in MemberFragment, GroupFragment, LoginActivity, WelcomeActivity, BindTelephoneActivity, RegistSelectIndustryActivity and HXLogin. The register (20001/20002), logout (2015/2016) and clear (20005) codes show up in handlers too. The numbers describe what HXUtils sends, so the names belong on HXUtils as static final ints. That way every handler reads them from one source instead of keeping a local copy. They must be compile-time constants, or Java will not accept them as case labels.

Behaviour must stay identical. Each constant has to keep exactly the value it replaces: HX_UTILS_SERVER stays 20000, the login codes stay 20003 and 20004, and the logout codes stay 2015 and 2016 even though they look odd. I probably still need to check that HXUtils's own sendMessage calls use the same constants. The test to pin down is that a login success still opens the chat for groupId and a failure still shows the toast text.